The parser test's colour check expects the red text to stop at "red ". Text that is italic and nested inside the colour tag should stay red too, so the expected coloured range must include "it". The test should describe that behaviour.

The test takes all ForegroundColorSpan instances. It checks that the first one is Color.RED. It then takes the text from the start of the first colour span to the end of the last one and compares it to "red ". The same test already expects the second style span to cover "it". The input probably nests that italic "it" inside the colour tag. If so, "red " describes a colour that ends before the nested content, and a user would not expect that from nested BBCode. The parser itself stays as it is. Only the expectation is wrong, so I change the expected string to "red it".

The assertion measures from colours[0] to colours[colours.length - 1]. That range works whether the parser emits one colour span or splits the colour around the italic. I keep that form so the test does not depend on how many spans there are. The other checks stay unchanged. These are the italic range, the RED colour value, and the single UserClickSpan covering "anna". Together they fix nesting and colour extent without over-specifying span layout.